The proton mass value 1.00727642 is typed out by hand in two separate places in Molecule: the monoisotopic mass calculation and the isotope-peak m/z conversion. These two can drift apart if one is later edited and the other is not. The value should be defined once and used in both places, with results unchanged.

Molecule uses 1.00727642 as a literal in two spots. The monoisotopic mass calculation adds charge times that value before it divides by the charge. The isotope distribution loop adds Math.min(charge, 0) times that value to each peak mass and then divides by Math.abs(charge). Both places mean the same physical constant. If someone corrects or refines the digits in one place only, the reported monoisotopic m/z and the isotope peak positions will quietly disagree. I'll add a private static final double PROTON_MASS to the class and use it in both expressions.

I'm not touching the sign handling, the Math.min term or the division. This is only a refactor, and every number stays the same. The comment in the monoisotopic calculation gives the example 2.01455284 for charge 2, and that still matches twice the constant. It's probably worth checking whether other classes in the project hard-code the same value. Existing tests for mass and isotope outputs should pass exactly as they do now.